The route helpers in EsdRoutes forward their arguments to the NavigationRoutes factories by position, all on one long line. Several of these calls pass neighbouring values of the same type, such as three Strings for product availability or two nullable Strings for campaign and experience IDs. If either signature is reordered, the values would swap silently and still compile, sending wrong data to a screen. I want each multi-argument forward to bind every value to its parameter by name, with the long calls broken across lines so they are easy to review. Behaviour must stay exactly the same.

Today every helper in the companion of EsdRoutes is a one-line expression body that calls the matching NavigationRoutes factory with its parameters in order. Examples are productQuestion, dotpayRequest, insurance, productAvailability, productInBox, search and webPage. The wrapper's parameter names already match the factory's, but nothing holds them to that. The only link is position. Some lines are also very long; the five-argument dotpayRequest and productInBox calls are the worst.

The real risk is with parameters that sit next to each other and share a type. productAvailability passes productId, availabilityText and availabilityTooltip, which are all Strings. productInBox ends with campaignId and experienceId, both nullable Strings. productPromotion, webPage and comments mix String and String? in ways the compiler may not tell apart. If someone reorders the factory, these calls still build and hand the wrong value to the destination. The nearby wrappers say the same thing: their comments warn that positional forwarding is caught only where neighbouring types differ.

I will turn every multi-argument forward into a call with named arguments, one per line, with a trailing comma. Once values are bound by name, a reorder in NavigationRoutes cannot move them, and a renamed parameter becomes a compile error rather than a silent mismatch. I considered two other options. Keeping positional arguments and only wrapping the lines, as the AnswersRoutes wrappers do, helps layout but not correctness. Introducing argument holder types would change the public API of these helpers, which is far more than this needs. Named arguments depend on the factories being Kotlin functions. They probably are, since other callers already use names, but I will confirm that while compiling.

Single-argument calls cannot be mis-ordered, so I will leave most of them alone. photo, productStock, shoppingList and productCollections only get wrapped. productDelivery and productGallery get a named productId while I am there. The short one-argument helpers, such as departmentList, filterScreen, productDetails and newsDetails, stay unchanged. newsList deserves care because news is overloaded. Naming newsType and websiteBaseUrl keeps it on the two-argument overload, and newsDetails still uses the one-argument form. The wrappers keep their own defaults: null for the dotpay options, false for the flags, true for showTabBar and showBiometricPrompt, 0 for defaultRating. Because every value is passed explicitly, behaviour for callers that leave them out does not change.

The same cleanup is going on in the other route wrappers. In the NavigationRoutes and AnswersRoutes wrappers, the calls are being broken onto separate lines but still pass arguments by position. ProductCommentsDirections switches to names for productEvaluation, dotpayTarget and departmentHours. I will keep EsdRoutes consistent with the named style and make sure the build compiles all of them together, since any name mismatch shows up only at compile time.

A test should build the NavDirections for the helpers whose neighbouring arguments share a type and check that each value lands in the right argument. That means productAvailability with three different Strings, productInBox with different campaignId and experienceId, webPage with distinct title and fileName, and insurance with a warranty count such as 24. A test for newsList and newsDetails should also confirm that each still reaches the intended news overload, and that omitting the defaulted parameters still produces the same values as before.